The notifications screen no longer compiles, because its category filter list still builds each UICharactersCategory with the old argument names (categoryTitle, categoryIcon, categoryType, isSelected). The model's constructor parameters are now title, icon, notificationType and selected. The four filters (All, Likes, Comments, Followers) should keep their labels, icons, category types and unselected default, so the notification filter chips behave as before.

NotificationsViewModel has a fixed `categories` list of four UICharactersCategory entries. Each one is built with named arguments for the title, the drawable, the YoNotificationCategory (ALL, LIKE, COMMENT, FOLLOW) and a false selection flag. The model's constructor now takes title, icon, notificationType and selected. Named arguments stop resolving once the parameter names change, so this file breaks. Other call sites are adapting to the same kind of renames, for example `tw.selected` in TriggerWordsAdapter and the new YoPage and request field names in ModelHubUseCase.

I could switch to positional arguments, but I'll keep named arguments with the new names. Four parameters of mixed types are easy to misorder, though a swapped string and int would fail to compile rather than pass quietly. The values themselves stay exactly the same. Any code that reads these entries, such as adapters using `isSelected` or `categoryType`, probably needs the same rename and still needs a look. A test should check that `categories` still holds the four entries in order, with the expected types and all unselected.